The page tests don't cover several behaviours of the data-family configuration pages, and one test expects the wrong thing. The PON differential-distance test still expects a minimum above the maximum to be refused only at send time. The page should refuse it as it is typed, take the value back, and fill in the differential distance straight away.

Tests are also needed for three other cases:
- An MLD pre-join group whose source address is cleared can still be sent next to a group that has one.
- An SHDSL M-pair sub port can be added before the pair's main port is chosen.
- Deleting the default flow policy (0) is refused with a message, and the policy stays on the page.

The PON distance test currently types 10 into column 3 (the maximum) and 15 into column 5 (the minimum) on PON 2. It then uses refusedOnSend to expect the sentence "Row 2: the minimum distance must not exceed the maximum distance." when sending. After that it types 4 and sends. That pins the refusal to send time. The page should refuse at edit time instead. So the test should wait, through messages(page), for the same sentence to appear without any send, and then check that column 5 has gone back to 0. Once 4 is typed, column 4 should already hold the differential, 6 (that is, 10 − 4), before sendAndRead runs. The read-back of columns 3 to 5 stays as it is. I also reword the Javadoc so it says the refusal happens as the value is typed.

For MLD pre-join groups (command 90), I want a test where one group keeps its source and another has its source cleared to an empty string, with both sent in one go. The first row gets only column 1 typed. The second row gets columns 1 and 0 typed and then column 2 cleared, through the address helper inside one invokeAndWait. After sendThenRead, I read back columns 0 and 2 of both rows with columns(table, 0, 2). The expected read-back is "IPv6;ff0e::1" with "IPv6;2001:db8::1" for the first row, and "IPv6;ff0e::100" with "" for the second. The check only runs once the table has exactly two rows, so a partial read can't pass by accident. The key point is that an empty source must not block the send or be rejected.

For SHDSL M-pair on MDU_G, the test adds a pair and sets column 1 to 2, but leaves the main port unchosen. It then selects that row, switches the page to table 1 with setSelectTable, and clicks Add. The assertion is just that table 1 ends up with one row. That covers the edge case where the sub-port handler probably assumed a main port was already set. If the handler throws or silently does nothing, waitFor never sees a row and the test fails.

For flow policies (command 22), row 0 should hold policy 0. I record the row count, select row 0, and click Delete. I then wait for the refusal message. I take its text from ResourceManager.getMessage(FlowPolicyAN550620Handle.class, "cannotDeleteDefaultPolicy") rather than hard-coding it, so a wording change in the resources doesn't break the test. This needs the import of FlowPolicyAN550620Handle. Finally the test checks that the row count is unchanged and that row 0 still holds 0. Checking both matters, because a handler could show the message and still delete the row.

I considered making the PON test check both paths, the typed refusal and a refusal at send. But if the value is taken back as it is typed, an over-range minimum can never reach the send, so only the edit-time path can be observed. The test should reflect that. Every wait goes through UserSteps.waitFor, because messages and read-backs arrive asynchronously. Every edit runs on the event thread through invokeAndWait.

No production code changes here. If any of these tests fail, that points to a handler to fix rather than an expectation to loosen. The new tests sit next to the existing tests for the same families: MLD beside the other an5516 tests, SHDSL after the M-pair read-back test, and flow policies after the an500620 tests.